The coroutine helpers that drive VPAID playback call their VpaidWebView dependency "adController", which misleads readers into looking for a controller class. Make the names match the actual type across these helpers so the code reads honestly and is easier to maintain.

WaitForSkipTimeoutCoroutine takes a VpaidWebView but stores it as adController. Through that field it adds a MediaEndedCompletionListener, runs SkipAdCoroutine inside a 1500 ms withTimeout, and on TimeoutCancellationException calls onMediaEnded on every listener. StartAdCoroutine and SkipAdCoroutine use the same misleading name. Someone reading the code would likely go looking for a controller type that doesn't exist. The obvious alternative is to introduce an actual controller abstraction, but that's a design change and not a naming fix. So I'll rename the private constructor property to vpaidWebView in all three classes and update every use.

Behaviour must stay identical: the listener is still registered before skipAd() is evaluated, the timeout value stays the same, and StartAdCoroutine still starts timeoutJob only after startAd() is dispatched. Because the property is private, callers passing it by position need no change. Named-argument call sites probably still need a check. Existing tests around the timeout fallback and the listener ordering should keep passing without edits, which is what I'll verify.